The search screen cannot find installed apps because nothing gives it the list that the launcher loads. App search comes up empty. Once the launcher finishes loading its apps, the search screen should be able to show and launch them by label and icon.

Today the loader collects the newly added apps into a list of AppInfo, clears model.allAppsList.added, and binds them to the launcher's all-apps view. Nothing else receives that data. The search screen probably reads its items from the application object, and that list is never filled, so search has nothing to match. The simplest point to fill it is in the loader, right after the added list is built and before the bind task goes to the main thread. I will put a static helper on LauncherModel and call it from there. The helper turns each AppInfo into an AppItem with its label, a BitmapDrawable made from iconBitmap, the intent and the package name. It then passes the list to LauncherApplication via setItemList. Copying into AppItem keeps the search code apart from the launcher's AppInfo.

A null title has to become a null label and must not crash. I should also check whether iconBitmap can be null. I assume componentName is always set. This runs on the loader thread, so setItemList and its readers probably need a look for thread visibility. A test should start the launcher, let loading finish, and check that the application's item list holds one entry per loaded app, with matching label, intent and package.